The terms-of-use fragment's WebView sets its transparent background with a bare hex literal, and the same magic value appears in other fragments too. Readers have to decode what the literal means. The code should state its intent plainly by using the named framework constants, with no change in behaviour.

In InitialTermsOfUseFragment the WebView gets a fully transparent background so the layout behind it shows through, and it is then put in a software layer. The colour is written as the literal 0x00000000, which is zero alpha and zero RGB. That works, but the reader has to recognise that an all-zero ARGB int means transparent. The nearby comment is the only hint. Android already provides Color.TRANSPARENT with exactly that value. Using it makes the code explain itself and changes nothing at runtime, because the constant folds to the same int.

This needs an import of android.graphics.Color, and the software-layer call stays as it is. The other fragments that repeat the literal, such as TransparentHtmlFragment, WebViewFragment and the map SurfaceView helper, should get the same treatment so the codebase stays consistent. Since behaviour is identical, no new test is needed. A quick visual check that the terms page still shows the background through the WebView is enough.